The app still reports clicks and view-visibility changes to the GrowingIO analytics SDK by calling VdsAgent inside our click handlers and visibility updates. We want GrowingIO tracking gone from this code, with the UI behaving exactly as before.

In MeetingListFragment, onClick first calls VdsAgent.onClick(this, v) and only then dispatches on v?.id. The comment above that call says it reports the click to the GrowingIO SDK before the fragment handles it. The call has no effect on which branch runs. Elsewhere the same pattern appears in several forms: onClick overrides, small View.OnClickListener classes, VdsAgent.lambdaOnClick inside listener lambdas, and VdsAgent.onSetViewVisibility paired with each visibility assignment. Dropping the call and its import here leaves the when-dispatch and the sort popup handling unchanged.

I am deleting the calls outright rather than routing them through a no-op wrapper. The SDK dependency probably goes away as well, and keeping a wrapper would only preserve dead tracking hooks. Everything else has to be cleaned up together, because any leftover import stops compiling once the SDK is gone. A build-wide search for VdsAgent and growingio, including Gradle configuration and application setup, still needs a look. Testing should confirm that each click handler and each visibility toggle behaves the same as before.